DrawOnVisibleSuspend, like the other suspend-lambda classes in this package, does not line up with the coroutine base class it is meant to build on. Its copy method is called `p`, and it implements a raw `Function2`. I want it to use the standard `create`/`invokeSuspend` names and a typed `Function2`, consistent with its sibling classes, so that it compiles against the shared base and its overrides are checked.

Right now the class extends `SuspendLambda` imported from `kotlin.coroutines.jvm.internal`. It marks a method `p(Continuation, Object)` with `@Override`, and `invoke` relies on that method. Kotlin's own base declares `create` with the value first and the continuation second, so `p` cannot override it. The sibling classes have the same mismatch under different names, such as `copyWith` and `validate` in ValidatorFunction. I intend to drop the import in every one of these classes so that `SuspendLambda` resolves inside `unnamed`. That base probably declares `create(Continuation, Object)` and `invokeSuspend(Object)`, and I still need to confirm its exact signatures. Renaming `p` to `create` then makes `@Override` a real check. I am not reordering the parameters to match Kotlin's internal class, because every subclass already passes the continuation first.

The raw `Function2` becomes `Function2<Object, Object, Object>`. The existing `invoke(Object, Object)` already matches that, so the erasure does not change. Behaviour should stay the same. `invoke` casts its first argument to `CoroutineScope`, builds a fresh copy through `create`, runs `invokeSuspend(Unit)` on it and returns Unit, because the body has no suspension point. Any other caller of `p` has to move to `create`. A test should check that `invoke` returns Unit. It should also check that `create` copies `enabled`, `ready`, `lastCheckinLabel`, `PlaceComponentResult` and `state` into the right constructor slots.